FacebookHelper repeats the same "is this app installed?" package lookup that LineHelper already performs for LINE, so the check lives in two places. Make that installed-app check reusable for any package name, so other SNS helpers can use it without copying the try/catch.

Today LineHelper.isInstalled() asks the activity's PackageManager for package info on the LINE package and returns true, or false if NameNotFoundException is thrown. The package name sits in a private constant, so the logic only works for LINE. FacebookHelper.send does the same try/catch inline against its own package before it falls back to the web dialog. I plan to move the lookup into a static package-private method on LineHelper that takes an Activity and a package name. The instance isInstalled() stays public with the same signature and delegates with the LINE package string, so current callers keep working.

FacebookHelper then calls the static method with FACEBOOK_PACKAGE, and its PackageManager import is no longer needed. Package-private access is enough because both helpers are probably in the same SNS package, which still needs a look. A test should check that an installed package returns true and a missing one returns false. It should also check that Facebook's send still falls back to the dialog when the app is absent.